The splash screen leaks GPU memory every time it is shown. The background image, the logo animation frames, the tile image and the tile's animation frames are all loaded as textures, but disposing the screen only tears down its two stages. Those textures are never released. Disposing the splash screen should free every texture it created, including the per-frame textures owned by the logo and tile actors. This matters because the textures pile up on devices where GPU memory is tight.

In show(), the background texture is created inline and passed straight into an Image. The tile texture and the LogoActor and AnimatedLogo instances are locals, final in the case of logo, tileTex and tile. dispose() only calls dispose on overlayStage and stage. Disposing a Stage does not dispose the textures its actors draw, so bgTex, tileTex and whatever frame textures the two actors build are orphaned once the screen goes away.

I'll promote bgTex, tileTex, logo and tile to fields so dispose() can reach them, and release each one there. The actors own their frame textures, so each gets its own dispose() that walks its region or frame array and disposes the backing texture. AnimatedLogo is given tileTex from outside. Its dispose therefore has to leave that base texture alone, and the screen frees tileTex itself. That split avoids a double dispose. I could track every texture in a list on the screen instead, but the actors build their frames internally, so letting them clean up after themselves keeps ownership clear.

The existing comment already says dispose() expects show() to have run. The new calls carry the same assumption: if dispose() runs first, these fields are null and it will throw, just as the stage calls already would. A test should show the splash screen, dispose it, and check that the background, tile and all frame textures are released exactly once. It should also confirm that tileTex is not released twice through AnimatedLogo. Separately, AssetLoader.dispose() now also releases its sounds and music.